The AI trip-reimbursement action only has a test for the failure path. With no conversion rule from trip request to reimbursement, it answers with a text message. No test shows the real purpose working: a trip request pushed into a new reimbursement, the bill saved, and a card sent back that links the new bill and carries the invoice cloud parameters of its cost company. The happy path needs a test so that regressions in the push, the save and the card contents get caught. The scenario is too big to write inline, so its fixture should live in a resource file next to the test.

Today the test for AICreateTripReimburseApiPlugin builds a small inline store: one org, one er_tripreqbill numbered SQ-41, and no conversion rule. It checks that the answer is TEXT with "SQ-41: 没有可用的转换规则。", and that a call with no billId gives the "单据编号为空" message. That covers only the error branches. The main flow — finding the trip-request rule, pushing, saving, and building the card — has no test at all. I want to swap this test for one that runs the whole flow.

A full scenario needs the source request with its entries, a conversion rule, the cost company, and the invoice cloud configuration. That is a lot to squeeze into an inline JSON string, so I load it from a resource, AICreateTripReimburseApiPlugin.json, and pass it straight to Runner.run. I keep the whole output, not just "returned", because I also need storeChanges. The assertions should fix the contract. The data type is CARDJSON. The title is "已生成报销单，请关联发票信息。". The first cardBody row shows the description and startdate from the fixture, "client visit" and 2026-12-20. That row's id equals the id of the bill added under er_tripreimbursebill, which proves the card points to the saved bill and not a leftover draft. The added bill's billhead_lk entry names source bill 3001, so the link back to the request holds. The dataParam client_id is "c1", taken from the company's invoice cloud settings.

The fixture file still has to be written to match these values, and I should check that the runner reports added rows as storeChanges.<entity>.added. The error-path assertions go away from this method. If they are still worth keeping, they could move into a separate test.